When a track has no dip and runs perpendicular to the beam, the swimmer's reference point on the beam axis comes out as infinities or NaN instead of a finite point. It should sit on the beam line at the height of the track's closest approach, so flat tracks get a usable reference point and covariance.

Right now `xRef` is the target plus `bDir` scaled by the dot of (`xH` − target) with `tDir`, divided by the dot of `bDir` with `tDir`. That picks the point on the beam line where the offset to `xH` is perpendicular to the track. For a track with no dip, `tDir` has no component along the beam, so the denominator is zero. The result is then infinite or NaN, and the covariance computed "at the point of closest approach" is probably poisoned too. Guarding the zero with a special case would leave the formula ill-conditioned for nearly flat tracks.

I would rather take the orthogonal projection of `xH` onto the beam axis, which is target + ((`xH` − target)·`bDir`) `bDir`. It is well defined for any track direction and agrees with the intuitive "beam-axis point nearest the helix point". This relies on `bDir` being a unit vector, which I still need to confirm where it is built. For the test I'll add a flat track with zero longitudinal momentum to the swim test. It should assert that `swimTo(target)` succeeds and that `getRefPoint` equals the target's transverse coordinates with the track's z of 0.3, within 1e-9.